The sign-up flow cannot be finished. A user gets through the nickname and favourite-artist steps, but nothing keeps the nickname, and choosing an artist and pressing complete never registers the account or signs the user in. The completed form, including the chosen artist, should go to the server, and the new user should then land signed in on the home tab. If the server refuses, a network error should be shown and then clearable.

Today SignUpViewModel holds a formState besides a uiStateFlow, and exposes the uiStateFlow read-only as uiState. Nothing writes the nickname into formState, and nothing sends the form anywhere, so the last step's complete has nothing to call. The repository now has a register call that posts a RegisterInfo to users/register and returns a Result. I need three entry points. The first puts the nickname into formState while keeping the favourite artists, the terms answers and the recommend code. The second, the sign-up itself, takes the chosen Artist. The third clears the error after the screen has shown it. RegisterInfo is probably not a data class with copy, so I rebuild it field by field.

For the sign-up I set isLoading before launching in viewModelScope. I build the RegisterInfo with listOf(artist.id) as the favourite artists, then chain userAuthMonitor.signIn() through mapCatching, so a failed register or a failed sign-in ends up as one failed Result. One uiState update then clears loading, sets isSignUpSuccessful, and sets errorMessage to NetworkErrorState.Network on failure or None on success. Exceptions from signIn().getOrThrow() get caught by mapCatching.

Tests should check three things. A successful register plus sign-in yields isSignUpSuccessful with no error. A failure at either call yields Network with loading off. After the error is cleared, the state goes back to None.